The price-label bounds carry different names depending on which chart reads them. The minute chart and the five-day chart read `max` and `min`, while the module minute chart and the fund valuation chart read `maxValue` and `minValue`. The tick list is `values` in some places and `labelValues` in others. This makes the chart code hard to read and easy to get wrong, so every chart should read the same upper bound, lower bound and tick names. The rendering should not change: scale lines, label positions, padding bounds and the published max/min values should stay exactly as they are now.

In this minute chart class, the price-label object is read in five places. The top/bottom overflow setup takes `rightMax` and `rightMin` from `priceLabel.max` and `priceLabel.min`. The line-drawing section resets `rightMax` from `max` again. The scale-line call passes `values`, `max` and `min` to `GraphicHelper.drawScaleLines`. The static `maxValue` and `minValue` are published from the same pair. The label loop divides `(max - values.get(i))` by `max - min`, guarding against a zero range, and decides text placement by comparing the index against `values.size() - 1`.

The problem is naming, not behaviour. The price label's bounds are being standardised as `upper` and `lower`, and in the forms this class uses the tick list becomes `ticks`. The other chart classes move the same way. The five-day graphics switches from `max`/`min`/`values` to `upper`/`lower`/`ticks`. The module minute and fund valuation graphics switch from `maxValue`/`minValue` to `upper`/`lower` but keep reading `labelValues`. Once the fields are renamed, every reader here has to follow or the class stops compiling.

I'm doing a plain rename rather than adding getters or keeping old fields as aliases. Aliases would keep both vocabularies alive, and ending that is the point of the change. Because it is only a rename, the arithmetic stays exactly as it is. That covers the zero-range guard, the `paddingTopBottom` factor, the choice between first/last and middle label rects, and `percentLabel.percents`, which I leave alone.

Edge cases are the same as before. A flat range, where upper equals lower, still leaves `percent` at 0 and puts every label at the top. `percentLabel.percents.get(i)` is still indexed by the tick count, so it still assumes the percent list is at least as long as the tick list. `get(0)` on an empty percents list still throws. I'm not changing any of that here.

Beyond this class, the price-label class declaration itself has to change, along with whatever parses or fills it, and each reader. That means the five-day, module minute and fund valuation graphics. The fund line graphics item also switches from `netValue` to `price`, probably as part of the same naming pass. Any remaining uses of the old names need a project-wide search, because a missed reader won't compile. Anything that reflects over or serializes these field names by string would not be caught by the compiler and still needs a look.

For tests, the useful thing to pin down is that output is unchanged. Given a price label with known upper, lower and tick values, I should check four things. The computed `maxValue` and `minValue` statics should match. The y-position of each label should come out as `(upper - tick) / (upper - lower)` scaled over the padded area. A flat range should put all labels at the top. The first and last ticks should get the centred rect while the middle ticks sit above their line.